EnemyActor's public accessor is misspelled as isDetroyed, so it doesn't match BobActor's isDestroyed and callers such as Game have to use the typo. The accessor should be spelled correctly, and the parameter naming in EnemyActor should follow the project's conventions, so the code reads consistently.

Right now EnemyActor exposes isDetroyed(), which returns mIsDestroyed. BobActor already names the same concept isDestroyed(), so the enemy's spelling is just a typo. The private helper setAnimByDirection also takes parameters named ANIM_LEFT and ANIM_RIGHT. That is constant-style casing for what are really ordinary locals. I'll rename the method to isDestroyed and the parameters to animLeft and animRight. The behaviour stays exactly the same: the switch on getCurrDir() still picks the left animation for 0 and the right one for 1.

Renaming a public method breaks every caller. The game loop in Game calls mEnemy.isDetroyed(), so that has to change in the same step. Other callers probably exist too, and I'll search the project for the old name before building. I'm doing the rename now, not adding an alias, because keeping the misspelled name would just carry the inconsistency forward. Nothing new needs a test here. The real check is that the project compiles and that enemy destruction still stops items from being thrown.